The member-picker screens in the chat area, such as inviting members to a group, build their search keys and sidebar index letters through helpers that live in unrelated packages. One is a text helper under common.support.text.helper. The other is an unclearly named class, c_2, with one-letter methods inside the picker-view library's package. That is fragile and hard to read, and it ties contact search to a date-picker dependency. The wanted outcome is that these screens build search keys and index letters from the app's own utilities, with search and sidebar grouping working exactly as they do now.

In InvitedMembersActivity, each ContactsEntity gets a searchKey built from its nickname and then its name, with that name's pinyin initials appended. It also gets a searchOneKey, and then a pinyin index letter taken from friendName first, then friendNickName, else "#". The initials come from c_2.w and the index letter from c_2.E. TextHelper comes from common.support.text.helper. The sibling chat activities use the same pattern: ProhibitRedActivity, AddManagerActivity and DeleteMembersActivity. Some of them spell out com.bigkoo.pickerview.e.c_2 in full at each call.

The root of the problem is that contact-search logic depends on a class whose name and methods say nothing, sitting in a third-party picker package. I want the calls to name what they do. So I point them at app-owned helpers: CommonUtils.pinyinInitials for the initials and CommonUtils.indexLetter for the sidebar letter. TextHelper moves under com.team.im.util alongside them. I could keep c_2 and just add a comment, but that leaves the coupling in place. I could also inline the pinyin logic in each activity, but that would copy it four times. A shared util keeps one implementation.

The control flow stays exactly as it is. The same emptiness checks remain, the name-over-nickname priority for the index letter remains, and the "#" fallback when both are empty remains. The only edge cases are inside the helpers. indexLetter has to return the same kind of value the sidebar and sort expect, probably an uppercase letter or "#" for non-letter input. pinyinInitials has to handle mixed Chinese and Latin text and digits the way c_2.w did. I still need to check that the new TextHelper's buildSearchKey and buildSearchOneKey behave the same as the old ones. Every file importing the old TextHelper or c_2 has to switch together, including the other member-list screens that use the pattern.

A test should feed known nicknames and names through the key-building loop. It should check that searchKey contains both the raw text and its initials. It should also check that an entry with only a nickname takes its letter from the nickname, and that an entry with neither gets "#" and sorts last.